The multi-bank transfer detail screen still reads its "multibank_transfer_ishistory" switch through the old WinnerApplication quote manager, and it imports TradeQuery from an outdated package. It should read the switch from the current application's config manager, like the other trade query screens, so the history option works the same way across the app.

Today MultiBankTransferDetailActivity's isHistoryEnabled asks WinnerApplication.getInstance().getQuoteManager() for the "multibank_transfer_ishistory" boolean. The sibling trade screens are moving to PASApplication.getInstance2().getConfigManager().getBoolean. That includes the margin debt and unfinished-contract queries, the history deal query and the HK entrust view, so this file is one more that still depends on the old application base class. Its TradeQuery import also needs to point at the com.wellebex.armo.sdk.common.packet location. I keep the key name unchanged so existing configuration still applies. I also keep the call as getBoolean rather than switching to something like getConfigBoolean, which keeps it consistent with the other screens.

The class body probably uses TradeQuery only as a type, so the import change should compile without touching the logic. That still needs a look, though. Wherever isHistoryEnabled is used, the request date parameters and the date input visibility should both follow the same flag. A test should confirm that when the config value is true, dates are sent and the inputs stay visible, and that when it is false or missing, they are not.